PaddedTextUpdate's restart lambda, like the other settings restart lambdas, refers to the composer and the changed-flags helper through opaque names (K.o_2, K.b_2.v). That makes the recomposition path hard to read and check. The goal is to use the named Compose runtime API without changing behaviour.

Right now g receives the composer as an Object, casts it to K.o_2, and passes K.b_2.v(this.changed | 1) as the changed argument to SettingsScreensKt.PaddedText. The Integer argument is only null-checked, and the method returns Q1.p_2.a. The work is the same across the package: the restart classes for HomeScreen, CounterRow and SwitchPreference, plus the section and item lambdas, all move to Composer and RecomposeScopeImplKt.updateChangedFlags. Here I keep it consistent with them. I cast to androidx.compose.runtime.Composer, call updateChangedFlags with the same this.changed | 1, and add the two imports. I leave the text argument, the null-check and the return value as they are.

This only holds if K.o_2 really is the Composer type and K.b_2.v really is updateChangedFlags. The sibling files assume the same thing, but I still need to confirm it against the PaddedText signature, or the cast fails at runtime. A test should recompose PaddedText and pin down that the same text renders with no ClassCastException.